Local variable names across the app's adapters and activities are inconsistent and sometimes cryptic. The wall preview in EventDetailActivity uses a snake_case name for each message row's view. Elsewhere a single letter holds a layout, and an ImageView is named with an unclear "IView" suffix. Java convention is camelCase with descriptive names, and these outliers make the view-binding code harder to read and review. Rename them to clear camelCase names that say what each view holds. Behaviour stays exactly the same.

In loadWallPreview, the loop over the fetched messages inflates an event_wall_row for each comment into a local called wall_msg_view. That view is used for every findViewById lookup (creatorName, avatar, time, message), and then it is passed to mCommentList.addView. It is the only snake_case local in that block, and it sits next to camelCase names like creatorNameTextView and timeTextView. I'll rename it to wallMessageView. This is a local rename inside the loop body, so no other code can reference it, and every use sits in this one block. I need to catch all of them, including the addView call, or it won't compile.

I'm doing the same cleanup in the sibling files. In PastEventQueryAdapter, profilePictureIView becomes profilePictureImageView, and that covers its null check and both Picasso into calls. In EventArrayAdapter, the one-letter r that holds mJoinButton's parent RelativeLayout becomes joinButtonLayout. I considered also merging the two creatorName lookups in the wall loop, since creatorName and creatorNameTextView find the same view. That would change structure, though, and I want this to stay a pure rename that is easy to review, so I'm leaving it.

There's no new logic and no edge case to add: the null check on the avatar view and the placeholder fallback keep the same conditions. The other changed files not covered here probably need the same mechanical treatment, and I'll check them as I go. No new test is needed. Existing tests and a build will confirm the rename. A quick manual pass over the event detail wall preview, the past-events list avatars and the join button spinner should show the same rendering as before.